ComplainSubmitActivity imports MediaType, MultipartBody, RequestBody, AndroidSchedulers and Schedulers from package paths that don't match the real OkHttp and RxJava/RxAndroid libraries. Until the imports point at the real library packages, the file doesn't resolve against those dependencies. This matters for building and maintaining it.

Right now ComplainSubmitActivity pulls the multipart upload types from an `okhttp` package and the schedulers from `rxandroid` and `rxjava`. The names are plain and their sources are unclear. These packages don't line up with the libraries the code uses: okhttp3 for MediaType/MultipartBody/RequestBody and io.reactivex for the schedulers. Other files are getting the same treatment from their own odd prefixes. Those include FileUploadUtil, which turns its types into MultipartBody.Part, RequestBody and GsonConverterFactory.

I'll fix this by correcting imports only and not touching the class body. The simple class names are the same, so existing uses of `MediaType.parse`, `MultipartBody.Part`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` should still bind. I still need to check that the body only calls API surface that okhttp3 and RxJava 2 actually have. I also need to check that FileUploadUtil's new return types match what this activity expects. A compile of the module is the main check.